The view-binding class for the chat groups join-requests screen looks up every child view through `R.ViewIds.<name>`. The other binding classes for similar list screens do the same. Android's generated resource class keeps view ids in the nested `R.id` class, so these references do not resolve and the bindings fail to compile. I want this binding, and the sibling bindings that share the pattern, to refer to the standard view id constants so the project builds again. The same views must still be checked in the same order, with the same missing-view reporting as today.

The static bind method on ActivityChatGroupsJoinRequestsBinding works inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the absent view. The views it looks up include the app bar, its title and home-as-up icon, and the `loading_error` include root, which is handed to `LoadingErrorBinding.bind`. After those come the loading-error parent frame, shimmer, recycler view, result icon and message, results parent, swipe refresh and toolbar. The only flaw is the qualifier: each id is read from `R.ViewIds`, which is not where Android puts view identifiers. The resource compiler emits them under `R.id`, so this class probably cannot compile.

The fix is simply to use `R.id.<name>` for every lookup and keep the field names unchanged. I could consider adding some alias class named `ViewIds` that forwards to `R.id`, but that would be extra indirection for no benefit. This code follows the standard view-binding shape, and callers and tooling expect `R.id`. The field order, the `break missingId` flow, the comments about only the first missing id being reported, and the delegation to `LoadingErrorBinding.bind` all stay as they are. Only the constant source changes.

The same wrong qualifier appears in the sibling bindings: ActivityLoadByMagazineBinding, ActivityStaffAcctMarkedDeletionBinding, ActivityUserSavedReelsBinding and probably more. They need the identical substitution, or the build still fails. One difference is worth noting. In ActivityUserSavedReelsBinding, `results_parent` is declared as a `NestedScrollView`, while here it is a `LinearLayout`. I am not touching types, and the unchecked cast means a mismatch would only appear as a ClassCastException at runtime. So I need to keep each class's declared types exactly as they are. The part of the method after the block, which probably turns `id` into a resource name for the exception message, should keep working once `id` holds a real `R.id` value. I still need to look at it to be sure. I also need to search the project for any remaining `R.ViewIds` references.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the layout and confirm `bind` returns a binding with all fields non-null. A second test should give it a root missing one view, say `swipe_refresh`. It should confirm the thrown message names that id and that no later views are looked up.